The request helpers for the points screens check for a lost connection and reach the network APIs in several inconsistent ways, and at least one helper seems to bail out when the device is online. Every request helper should use one shared offline check and one accessor for each API client, so behaviour is predictable and the code can be maintained.

Right now pointsDetailSchoolByParamsFastRequest calls NetWorkUtil.isNetWorkNo() and reads NetworkClient.kddApi as a property. Other helpers use NetWorkUtil.a() or isNetworkConnected() for the same check. SaveActivityPushRequest returns early when connected, which is probably inverted. PointsVm.withdrawPoints also calls withdraw on NetworkClient.gson, which looks wrong. I want one offline check, isNetworkUnavailable(), and the getKddApi()/getHostApi() accessors on NetworkClient, used the same way in every caller. A sweep of aliases would leave the confusing names in place, so I am changing the callers themselves.

In this file the behaviour stays the same. When offline, networkAction gets false, onNoNetwork runs if it is set, and no request goes out. When online, params pass unchanged to getIntegralGainByQuery. The callers in the files not covered here still need checking so that no old name remains. A test should confirm that the offline path makes no API call and that params reach the query unmodified.